The share action provider and its helper classes use cryptic field names (c, d, e) and generic param/local names. This makes the click and visibility logic hard to read and maintain. The fields and variables should carry descriptive names, with behaviour unchanged.

ShareItemClickListener holds a ShareActionProvider. When a menu item is clicked, it asks ShareIntentFactory, keyed by the provider's c and d, for an intent matching the item id. It starts that intent on c if one comes back, and it always returns true. Nothing is broken, but c and d say nothing about what they are, which is a context and the history file name. The paramX and localX names only add noise. I am renaming the provider's fields to context, historyFileName and shareProviderCheck. Adding getters would also work, but the fields are already package-private and used directly, so plain renames keep this a pure readability change.

Renaming fields means every reader must follow: this listener, ShareVisibilityChecker, the provider itself, and the test that assigns provider.e. I should search for any other users of those fields. The existing test should still pass unchanged apart from the field name, since the intent lookup, the null check, startActivity and the true return all stay as they are.